In DateUtil, the format-string parameter of timestamp and timestampToString has inconsistent, unclear names (struDate in one, strDate in the other). Both take a SimpleDateFormat pattern, so the names and the javadoc should say so plainly and match, so callers are not misled.

Both methods build a SimpleDateFormat from their second argument. timestamp calls it struDate and timestampToString calls it strDate, and the javadoc repeats those names. Neither name says the argument is a format pattern, and strDate reads like a date value, which is easy to confuse with the date or timestamp argument beside it. I'm renaming both to pattern, in the signatures, the constructor calls and the @param tags, so the two methods match and say what the argument is. I'm keeping the change to names only rather than folding in other cleanup.

This is only a rename of a parameter. Java binds arguments by position, so callers compile and behave exactly as before. The existing comments stay as they are: a null date still throws from parse, and the timestamp text must still be decimal epoch milliseconds. There is no new behaviour for a test to pin down; the existing tests just need to compile and pass unchanged.